The PromotionApi factory in com.zenmefen.edergi.di is written against opaque types: it implements c_2<PromotionApi>, takes a c_2<Retrofit>, converts an a_2<Retrofit> through d_2.a, and null-checks the built service with Eb.c_2.a. Nobody reading it can tell what those names mean or which contract the factory honours, and its sibling API service factories are being moved onto the same footing. I want this factory expressed in terms of Dagger's own provider types, the standard javax.inject.Provider and Dagger's provides null check. It should behave exactly as it does today, so it reads and maintains like ordinary Dagger-generated code.

Right now the factory holds a c_2<Retrofit>, implements c_2<PromotionApi>, and has two static create overloads. One accepts an a_2<Retrofit> and wraps it with d_2.a. The other takes a c_2 directly. providePromotionAPIService asks APIServiceModule.INSTANCE for the service, passes the result through Eb.c_2.a, and returns it. Judging by the pairing, c_2 is probably Dagger's internal Provider, a_2 the javax.inject.Provider, d_2.a the adapter between them, and Eb.c_2.a the non-null check on @Provides results. None of that is stated anywhere, and the existing javadoc just repeats the unclear names.

So I am swapping each name for its plain counterpart. The factory implements dagger.internal.Provider and its field and constructor take one. The adapting overload of create takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I write javax.inject.Provider fully qualified because the imported Provider is Dagger's, and two simple names would clash. I keep both create overloads and don't fold them into one. Callers may still pass either kind of provider, and because Dagger's Provider extends javax.inject.Provider, overload resolution picks the more specific overload and stays unambiguous. The body of get() and the class comment about not caching don't need to change.

The Auth, Media, Content and Account factories get exactly the same treatment. Anything that constructs these factories, probably the generated component, still needs a look so that it passes the new provider types. A test should pin two things. Both create paths must yield a factory whose get() returns the module's PromotionApi. A null returned from the module must still fail through the provides null check and not come back as null.